MasterDataModel no longer builds against the current data-access and download helper APIs. The menu and time-based-display reset path, the restaurant-setting save step, the pending-file lookup and the list-file download pipeline all reach their helpers in a form those helpers apparently do not support. The call sites need to be brought in line so the project compiles again. Runtime behaviour must stay exactly the same: the same tables migrated in the same order, the restaurant setting still saved when present, and pending files downloaded with the same concurrency and error handling.

Today the model reaches several helpers through Kotlin's synthetic property syntax. It reads `allFromTable` on each table when resetting categories, dishes, SKUs, customisations, customisation options and the four time-based-display tables. It reads `restaurantSetting` on the response data before `tableAppSetting.saveRestaurantSetting`, and `allFilesToDownload` on `tableFile` after `saveAllFileUrl`. That syntax only resolves when the target is a Java-style getter or a real Kotlin property. The helpers probably declare these as ordinary functions such as `getAllFromTable()`, so the property form fails to resolve and I need to call them explicitly. I should confirm in each helper that they really are functions and not properties.

The download chain has a similar mismatch. `flatMap(DownloadListFileTransform(listFile, this), 5)` needs the transform to be an RxJava `Function`. Probably it is instead a Kotlin function type with an `invoke` operator. Passing a bound reference, `DownloadListFileTransform(listFile, this)::invoke`, lets the compiler adapt it to the mapper `flatMap` expects. It keeps one transform instance per download run, carries the same `listFile` and callback owner, and leaves `maxConcurrency` at 5. I could rewrite the transform to implement RxJava's interface, or wrap it in a lambda. But the task keeps this change to the call sites, and a method reference is the smallest change that keeps the instance semantics.

None of this should alter behaviour. The reset block still runs only when `isDoingPerformReset()` is false, inside `safeCallDatabaseMigration`, in the same table order. The safe-call chain on `response.data` still skips saving when data or the setting is null, provided the getter returns a nullable type. I'll check that. The pending-file list is still cleared and refilled from the table, so files from earlier syncs are still picked up. The `onErrorResumeNext` handling and the `downloadedFile` counter are untouched. One subtlety is that an explicit getter may differ in nullability from the old platform type. If `getAllFilesToDownload()` can return null, `addAll` needs handling, so I'll check its declared return type.

A test should pin down four things. The migration manager receives each table's full contents during a non-reset sync. The restaurant setting is saved only when present. The pending-file list after sync contains everything the file table reports as pending, not just URLs from this response. A download run over a list with a failing item still advances the counter and completes.